After the activities screen is rotated, its swipeable pages stop reaching the new screen. Downloads report to the old screen, and pressing back may no longer stop the audio. The cached page list also only lines up with page positions when pages are first requested in order from the first page. Pages should stay tied to their positions and to the current screen, whether they are newly built or restored.

Today getItem in PagerActivitiesAdapter appends each new PageActivities to `fragments` and reuses by list index. The index equals the position only if positions are first requested as 0, 1, 2 in order. The bigger problem is restoration. After a rotation, FragmentPagerAdapter's instantiateItem finds the fragment the manager restored and never calls getItem, so those pages never enter the list. The index math then drifts, and anything the screen looks up through `fragments`, probably including stopping playback on back, misses the live pages. Restored pages also skip newInstance, so the static PageActivities.callbackListener still points at the old screen's listener.

Moving the append from getItem into an instantiateItem override fixes this, because every page passes through there whether it is new or restored. The override pads `fragments` with nulls up to the position and sets that slot, so the list is indexed by position. getItem then reuses a page only when `position < fragments.size()` and the slot is non-null. The constructor also sets PageActivities.callbackListener directly, which means that field can no longer be private. PagerAdapter needs the same treatment. Tests should cover a download after rotation landing on the new screen, and back after rotation stopping the audio.